The float ball sets its window type and pixel format with bare numbers (1000 and 1), so readers cannot tell what kind of window it creates or what format it uses. It should say so plainly, with the ball behaving exactly as it does now.

In initParams, FloatBall builds a fresh WindowManager.LayoutParams, sets type to 1000 and format to 1, then adds FLAG_KEEP_SCREEN_ON and FLAG_NOT_FOCUSABLE and a left/top gravity. The flags and gravity already use named constants; only type and format are magic numbers. In the Android framework, 1000 is the value of TYPE_APPLICATION_PANEL (the first sub-window type) and 1 is PixelFormat.RGBA_8888. So I can swap in those names without changing what the window manager receives.

I deliberately keep these exact values rather than picking a "nicer" type such as an overlay or application-level window. That would change how the ball attaches to its parent window and what token it needs, which is a behavioural change outside this cleanup. The only other edit is importing android.graphics.PixelFormat. A test should check that after initParams, mWmParams.type is still 1000 and mWmParams.format is still 1, so the rename can never quietly change behaviour.